Sign-in checks across the app read a session-storage property named for notifications, so "is a user signed in" looks like "are notifications enabled". Anyone reading the guest-versus-member gates, such as favourites on the home screen, is misled. The name should say what it actually means.

In HomeViewModel, ToggleEventFavorite and ToggleVenueFavorite call toggleFavorite or toggleVenueFavorite only when kmpPrefs.isNotificationsEnabled is true. Otherwise they send Effect.ShowMoreEffect, which the comment describes as the guest path. The property is really a signed-in check. AppPreferencesImpl.isAuthorized is documented as "SessionStorage holds a token package" and delegates to it. The name is what's wrong here, not the behaviour.

I'm renaming it to isUserLoggedIn on the session storage and updating every caller to the new name. That covers HomeViewModel, EventFragment, VenueEventsViewModel, SignInFragment, SearchResultFragment, ChooseCategoriesSuccessFragment, OrderSuccessViewModel, AppPreferencesImpl.isAuthorized, the stories code, tracking params, feedback, loyalty, the lifecycle listener and the auth worker. I'm also rewording the comments that talk about notifications. I'm renaming rather than switching callers to isAuthorized because the callers use kmpPrefs directly. The logic stays as it is, including the negated check in TrackingParams. Tests should pin down that a logged-in user toggles favourites and a guest receives ShowMoreEffect.